The instrumented tests can capture a whole activity, but not a dialog. Tests of the package jobs, such as change speed and charge a package, raise confirmation dialogs. Reviewers need PNG pictures of what those dialogs' windows actually draw, so the test helper needs a way to save any view's rendering to a file.

The Subscriber test helper has tools for opening jobs, finding rows and dialogs, and reading a pixel off a drawn bitmap to check a pie's colour at a given share. It has nothing that writes a rendering to disk. The new package-job tests use StartApp.save for the home screen. That probably captures the activity, but an AlertDialog draws in its own window, so a picture of the activity leaves out what the user is asked. I want a small static method that takes any root View, such as a dialog window's decor view, and a file path.

It creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas. Then it compresses the bitmap as PNG at quality 100, closing the stream with try-with-resources. The view has to be laid out already, or the width or height is zero and createBitmap throws. Callers should only shoot a dialog after it is showing and the main looper is idle. Real pixels depend on the class running in native graphics mode, which PackageJobsTest sets. The method throws Exception, so tests just declare it.